On the Giybi category landing item screen, tapping the heart on a product banner still adds or removes the product from the watch list through the old request stack. The other screens are moving to the newer networking layer, where watch-list calls need a forgery token and the device id. This screen should do the same, so it stays consistent and keeps working once the old path goes away. The visible behaviour should not change: the heart turns on or off and messages appear as they do today. A product with no id should send nothing and leave its item unchanged.

Today `onAddProductToWatchList` builds an anonymous `RetrofitCallback<AddWatchListResponse>`, attaches a loading dialog, and calls `BaseService.addProductWatchList` with the access token and `productId.toLong()`. On success it sets `isFavorite`, writes the product back into `productBannerList` at `position`, and notifies the products banner adapter. On failure it reads `error.serverException.errorType`. For "PRODUCT_WATCH_LIST_ALREADY_ADDED" it treats the call as a success. For "PRODUCT_WATCH_LIST_LIMIT_REACHED" it toasts the server message. Any other error is silent. `onRemoveProductFromWatchList` works the same way through `BaseService.removeProductWatchList`, with a trailing `false` argument. It clears the heart only when `isSuccess` is true and toasts any failure message.

The reason to change this is the networking layer, not a bug in the logic. The newer layer works through `RetrofitApi.getService` and the `sendRequest` helper, and its watch-list endpoints take a forgery token and the device id rather than the access token alone. The listing screen is making the same move, so leaving this fragment on `BaseService` would keep two paths alive for the same feature.

I'll hold lazy `AuthService` and `WatchListService` instances on the fragment. Each action first requests a forgery token with `DEVICE_ID()`, then, inside that success block, calls `addProductWatchList` or `removeProductWatchList` with `token.forgeryToken`, the device id and the product id. I could keep a `RetrofitCallback` wrapper around the new services to reuse the old structure. That would just carry the old pattern into the new layer, and `sendRequest` with its success and error lambdas is what the migrated screens use. Nesting the two requests is plain and matches the rule that the token must exist before the watch-list call.

The error mapping has to carry over exactly. The new error object exposes `errorType` and `message` directly. That replaces `serverException.getMessage(context)`, so the toast text now comes from whatever `message` holds, which is worth checking against what users saw before. The already-added case must still turn the heart on, and the limit case must still toast. For remove, the `isSuccess` check stays, so an unsuccessful body still leaves the heart on without a message. I'll also reorder the null check. Today a null `productId` still creates a loading dialog and sends nothing. Returning early on `product.productId ?: return` skips both calls and the dialog. Whether `sendRequest` shows its own loading indicator still needs a look, because the explicit `showLoadingDialog()` goes away. The remove path no longer reads the access token at all. I'm probably dropping the `toLong()` conversion, which assumes the new service accepts the id's current type. I need to confirm that. I'm also not sure what the old `false` argument to remove controlled, so I need to check that the new endpoint matches it.

The `position` caveat is unchanged. `productBannerList?.set(position, product)` still throws if the list has shrunk since the click. I'll keep the comment so that assumption stays visible. The now-unused imports for `SuccessResponse`, `AddWatchListResponse` and `BaseService` go. The class-level `RetrofitCallback`, `RestManager` and `ErrorResult` imports may still serve other code here, so I'll leave them.

Tests should fake both services. They should cover these cases:
- A null `productId` makes no request at all.
- A token failure leaves the item untouched.
- A successful add sets `isFavorite` and notifies the adapter at the given position.
- An already-added error does the same.
- A limit error toasts the message and leaves the heart off.
- Any other error does nothing.
- A remove with `isSuccess` false keeps the heart on.
- A remove error toasts its message.
- The forgery token and device id reach the watch-list call.